The guide home screen shows the Schedule module as unsupported, and there is no calendar view of a guide's events, so users cannot browse sessions by day. Schedule, Calendar and My Schedule should appear on the home list and open real screens, including from guide links.

The home screen test expects five modules in the sample guide, from Schedule to My Notes. It also uses a tap on the first item, Schedule, to check the "not supported" toast from Build.getStringModNotSupported. Once a schedule screen exists, that tap should open it instead of showing the toast. So the test has to pick a module that still lacks a screen. Venue Map at position 1 is probably still one of those, but I need to confirm it stays unsupported.

I also expect the home list to end with Calendar and My Schedule, making seven entries. Whatever decides which of the sample guide's modules are listed needs a look to confirm that order. UriLauncher has to map schedule and calendar paths to ScheduleActivity and CalendarActivity, passing the guide id and the query parameters as extras. The new ScheduleTest pins the schedule behaviour down separately, with a fixed clock.